In the schedule screens, several fragment methods are named onBack even though none of them navigates back. They open date pickers, reload lists, confirm or perform deletes, and build trees. This misleads anyone reading or calling them. Each should have a name that says what it does, with behaviour unchanged.

In the search fragment, onBack opens a DateWheelDialog for the start date. Its doc comment already says so, and the only caller is the click handler for ll_schedule_date_bar_left. The same misleading name shows up across sibling fragments. In the day list it reloads the list. In ScheduleDetailFragment it asks for confirmation before deleting. In the Google detail fragment it starts the delete task. One comment even has to explain that onBack is not a back navigation. I'll rename this one to showStartDatePicker and update its one call site.

I'm renaming rather than adding a wrapper, because a leftover onBack would keep the confusion going. I still need to check whether ScheduleListFragment, the base class, declares an onBack that this method overrides. If it does, renaming would cut the method off from that dispatch. Nothing should change in how it behaves. A manual check that tapping the left date bar still opens the start-time picker, with the bar staying highlighted until the dialog is confirmed or cancelled, covers it.